Telemetry timestamps end in a literal "Z", meaning UTC. Today getTimestamp interprets them in the machine's default time zone, so the returned epoch milliseconds depend on where the code runs. Timestamps should parse as UTC, whatever the host zone is.

getTimestamp builds two Joda formatters from HB_DATE_FORMAT and HB_DATE_FORMAT_2 on every call. It tries the millisecond form first and falls back to the form without milliseconds only on IllegalArgumentException, returning 0 when neither matches. The existing comment says the quoted 'Z' is matched as literal text, not parsed as a zone. With no zone on the formatter, Joda uses the JVM default zone, so a "Z" timestamp is off by the local UTC offset, and around DST changes by a varying amount.

The fix is to call withZoneUTC() on both formatters. Both need it, or the fallback path stays zone-dependent. I am keeping the quoted-literal patterns rather than switching to a zone-parsing pattern, so inputs that match today still match and the 0 fallback is unchanged. A test should parse a known timestamp in each format under a non-UTC default zone and assert the exact UTC epoch millis.